In the adapter that renders homework topics, the loop that puts image and blank spans over each "$##$" marker in the topic text keeps its search position in a local variable called `Count`. The name is capitalised like a type and suggests a running tally. In fact it holds the character position of the current marker in the text. Someone reading the span offsets could easily misread them. Please rename the variable so it says what it holds and follows normal Java casing. Rendering must stay exactly the same.

The loop in the homework topic adapter runs while `topicText.indexOf("$##$", Count)` is not -1. Each time through, it sets `Count` to the marker's index and checks whether content entry `start` is of type "image" or "blank". It then sets a `DraweeSpan` from `prefixLength + Count` to `prefixLength + Count + offset`. After that it moves `Count` past the marker by `offset` (4) and increments `start`. So `Count` is never a count. It is an index into `topicText`, while the real counter is `start`, which picks the content entry. The upper-case first letter also looks like a class name. I am naming it `markerIndex`, because that is what the span arithmetic and the existing comments describe. Renaming `start` as well might be tempting, but I am keeping this to the one misleading name so the change stays small and easy to review.

Because this is a pure rename, the behaviour does not change. That includes the edge case the comment warns about: if there are more markers than content entries, `get(start)` still runs past the end of the list. That problem belongs to a separate fix. The rename has to reach every use: the `indexOf` argument and its assignment, both `setSpan` calls in the image and blank branches, and the step forward by `offset`. Missing any one of them would fail to compile, because `Count` would no longer exist. Nothing outside this method refers to the local. The neighbouring adapters have similar naming cleanups, but they are independent of this one.

For tests, a topic with prefix "3. " and text containing two markers, with image and blank content entries, should produce spans at the same positions as before. For example, a marker at index 5 should span 8 to 12. It should also leave text with no markers unspanned.